HttpPoster keeps the target URL and request body in state shared by every instance. When two posters are in use at once, one request can be sent to another's URL or carry another's body. Each poster should send only its own URL and body.

Right now `url` and `body` on HttpPoster are static fields, while `context` and `response` are per-instance. The background task's `postRequest` reads them as `HttpPoster.url` and `HttpPoster.body`. Every HttpPoster in the app writes to the same two slots. If a second poster sets its values before the first one's background work opens the connection or writes the body, the first request goes out with the second's data. Nothing in the class itself stops overlapping use.

The fix is to make `url` and `body` plain instance fields, like the other fields. The inner task then reaches them through `HttpPoster.this.url` and `HttpPoster.this.body`. This probably works because the task is a non-static inner class. The local `URL url` variable shadows the field, so the qualified form is needed. I should search the project for any outside `HttpPoster.url` or `HttpPoster.body` references, since they would stop compiling. The setters that assign these fields still need a look to confirm they don't use static syntax. A test should build two posters with different URLs and bodies, run them together, and check that each request reaches its own endpoint with its own payload.